The shared load-more footer in the base module goes by a name that calls it a factory, though it is the footer view itself. Some screens use create and others setDataSource. Give it one clear name and one call form across every list screen.

StockFragment builds its footer through LoadMoreViewFactory().setDataSource(adapter, 30). Some other screens, such as FanNotifyActivity, GiftNotifyActivity and NearPersonFragment, call create(adapter, n) on the same class instead. The class is what setLoadMoreView receives, so "Factory" misleads readers. Having two entry points for one thing invites drift. I am renaming the class to FooterLoadMoreView and using setDataSource everywhere. That keeps the fluent call that most callers already use, rather than keeping create alongside it or making create the one form.

In this fragment only the import and the constructor name change. The page size of 30 stays, and the comment still ties it to setLoadMoreView, onRefresh, onLoadMoreRequested and showStocks. Every other user of the old name has to move at the same time, or the build breaks. I should search the whole project for leftover create calls. A test should check that the footer still gets the adapter and page size, and that load-more behaves as before.